In the backup routine, strBackUpDatabase builds its timestamped file name by creating a throwaway DateFormat instance just to call a static format method. That is misleading and draws warnings. The file name should be built the same way, but with a direct static call.

Today strBackUpDatabase declares a local DateFormat, assigns it a new DateFormat(), and then calls format("dd-MM-yyyyHH-mm-ss", new Date()) on that object. The call is presumably android.text.format.DateFormat's static format method: a format method taking a pattern string and a Date fits that class, and java.text.DateFormat is abstract and cannot be created with new. Calling a static method through an instance works but is misleading. It makes the object look like it carries state, and linters flag it. I am dropping the local variable and the construction and calling DateFormat.format directly. The pattern, the "BackUp" prefix and the backup path under POS_BackUP stay exactly as they are.

The import probably needs no change, since the same DateFormat class is still used. Behaviour does not change, so the test I care about is that the backup file name is still "BackUp" followed by the current time in dd-MM-yyyyHH-mm-ss form. The same kind of cleanup applies elsewhere. OfflineSales has a stray new DateFormat() whose result is never used. A few places keep single-use locals or unused exception messages, which can go without changing what the code does.